EdgeAutoScroller carries statements that do nothing useful. It computes the absolute horizontal delta and throws the result away, and before posting the delayed scroller it reads WindowHelper.tags into an unused local. That read ties the scroll package to an unrelated view class and WeakHashMap. The scroller should keep behaving exactly as it does now, but without these leftovers, so it is easier to read and no longer depends on that class.

In the direction check, dirY comes from the sign of deltaY, and the next statement, Math.abs(state.deltaX), discards its result, so it has no effect. The comment beside it even says the horizontal delta does not affect list scrolling. In the start path, when startPosted is false and startDelay is positive, the code assigns WindowHelper.tags to a local that is never used, then calls container.postOnAnimationDelayed(scroller, startDelay). I'm dropping both statements, along with the WindowHelper and WeakHashMap imports they alone needed. The same kind of unused static read, of BaseActivity.key in NamedTask's constructor, is being cleaned up too.

The one real edge case is the comment "loads WindowHelper before posting". Reading a static field can trigger class initialization, so I still need to check that nothing depends on WindowHelper being initialized by the time the delayed scroller runs. Tests should pin down that the return values for zero and non-zero deltaY stay the same, and that the immediate-run and delayed-post paths behave as before.